The second video detail screen, the one that plays knowledge points one after another, no longer lines up with the code around it. It imports the stats tracker from a package path that differs from the other screens. It reads the "show knowledge-point guide" flag from an object other screens no longer use. It asks the knowledge-point list adapter for items by an old method name, and it overrides a base-activity hook under an old name. I want it to build and behave like the other video screens again, so guide, navigation and tracking keep working.

This activity extends BaseVideoActivity and currently pulls StatsTracker from a com.analytics.tracking.events path. The sibling screens use still other analytics paths, and they are being moved to the single com.h.a.b.StatsTracker. That package name is unclear, but it is the one the rest of the code settles on, so I will use it here too. In onCreate-style setup the guide check goes through userPrefs.shouldShowKnowPointGuide(). VideoDetailActivity now asks sessionManager the same question, so this screen should too. It still opens KnowPointGuideActivity with a zero transition. I need to confirm that sessionManager is reachable from this base class, probably as a field on the base activity.

The previous, next and "next button" logic all read from the static KnowPointActivity.adapter through getKnowledgePoint. KnowPointActivity itself now calls getItemAt, so I will rename all three call sites and leave the bounds checks alone. The forward checks stay "c < adapter.getCount()", the backward check stays "c >= 0", and nextKnowPoint is still set to null past the end. The override that returns true is named onFailure2, which says nothing about what it means. VideoDetail3Activity overrides the same hook as hasVideoPlayer, and that is probably the base method's name now. If I keep the old name, the @Override no longer matches anything and compilation fails, so I will rename it and keep it returning true.

I am not adding shims for the old names. That would keep two spellings alive, and the other screens are already moving. For testing, I want a check that stepping past the last knowledge point leaves the next button with no target. I also want a check that the guide opens exactly when the session flag says so, and that the screen still reports having a video player.